The path and file-name helpers in IETest, such as the uploaded and downloaded marker paths and the model sound and script file names, each build a string, store it in a temporary local, and then return that local. The local adds nothing. It makes these small methods noisier than they need to be and draws static-analysis warnings about redundant variables. The same pattern shows up in the question and cue-card classes. I want these helpers tidied so each one simply returns the built value. Every path and file name must stay exactly as it is, character for character.

In IETest, getInfoUploadedFilePath and getInfoDownloadedFilePath strip whitespace from TestID and join GlobalVars.gTestDataFolder, the id, and a ".uploaded" or ".downloaded" suffix. The model helpers follow the same pattern. getModelSoundFilePathPart0, getModelQuestionSoundFilePath, getModelSoundFileNamePart0, getModelQuestionSoundFileName and their ".txt" counterparts do the concatenation, assign the result to a local named ret or fileName, and return it on the next line. That local is read exactly once and has no effect on behaviour. It is the kind of thing a lint pass flags, and there is no reason to keep it.

My plan is to return the concatenation directly and leave everything else alone. I keep the id local in the Part 0 and marker-path methods. It is not redundant: it holds the whitespace-stripped TestID, and the comment on getInfoUploadedFilePath explains why that stripping matters, since "Test 1" and "Test1" share one marker file. Inlining TestID.replaceAll into each expression would make those lines harder to read. I also considered pulling the folder-plus-id-plus-suffix pattern out into a shared helper, because several methods have the same shape. I'm deciding against that for now. It would change structure rather than just remove noise, and keeping this a pure simplification makes it easy to check that nothing moved.

I'm doing the same cleanup in IEQuestion and IECueCard, where getWaveFilePath4Test, getWaveFilePath, getUploadedInfoPath and getWavePath return their paths directly. Their ID-parsing helpers pass the substring straight to Integer.parseInt. Any exception is still caught by the surrounding catch, because the call stays inside the try. In the same pass I'm clearing a few related lint warnings: the single-letter parameter p becomes encText, the loop variable in IEDatabaseHandler becomes tipName, updateNumViewLeft's parameter becomes numLeft, and the unused IETip local in the table probe goes away while the getIETip("play") call and its exception handling stay.

For edge cases, I need operand order and literals to be identical in every expression, including the "_" separators, the ".mp3" and ".txt" extensions, and the use of gTestDataFolder versus gPracticeDataFolder. A test should check that each helper returns the same string as before for an ID with embedded whitespace, such as "Test 1", for both Part 0 and the other parts. It should also check that the marker paths still resolve to the same files, so that hasDownloadedAnswers and related checks keep finding them.